Some expressions in TrainingPresenter carry needless parentheses, for example around the binder before getService() is called and around state.timeToEnd in the progress-percent calculation. They make the code harder to read. The wanted cleanup removes this clutter and keeps the presenter's behaviour exactly the same.

In onServiceConnected, the presenter wraps trainingBinder in parentheses before calling getService(), even though the variable is already a TrainingService.TrainingBinder from the cast two lines above. In setTimeLeft, state.timeToEnd sits in its own parentheses inside the percent expression. Neither pair does anything: a plain field access and a plain method call on an already-typed variable do not depend on grouping. The only parentheses that matter in setTimeLeft are the outer ones, which make the multiplication and the division by totalMS happen in long arithmetic before the (int) cast. I keep those as they are.

This is purely cosmetic, so I don't rename or restructure anything. The comment's example still holds: 7250 times PROGRESS_MAX divided by totalMS gives 72 in the prepare phase. No new test is really needed. If the percent and seconds rounding are already tested, running those again shows the result hasn't changed.